The counting-game screen class is hard to read and maintain because its private state has cryptic short names: cv, bl, ar, st, esover, vc, tmpP and tp. Nothing tells a reader which holds the correct slot, the true count, the chosen key or the level file parts, so every change means re-deriving their meaning. There are also a few leftover statements that do nothing. I want the fields and locals named for what they hold and the dead code gone, with no change in gameplay, level-file choice, answer generation or scoring. The reflection-based tests must keep passing.

Right now LevelScreen keeps all its quiz and level-loading state in terse fields. tmpP and tp pick the level file "/data/1_<tmpP>_<tp>.txt", with tmpP rising with stage or level and tp rolled at random in a range that depends on it. bl counts tiles of type 0 or 2 in generateChoices. cv is the 1-based slot that holds the right answer, and vc holds the four consecutive options. esover is the key the player chose, with 99 meaning none yet. st records whether it was right, and ar is the per-frame sum of tile active values that triggers the quiz when it reaches 2 * game.tileIndex. The comments already explain these roles, which shows how much the names fail to.

I'll give each one a name that matches its role: fileGroup, fileNumber, answer, correctOption, options, chosenOption, answeredRight and activeSum. drawDecimal also has a local tp that has nothing to do with the field. It is a pixel offset applied after the dot, so I'll call it shift. That ends the shadowing, which is itself confusing. The comments that cite the old names, such as the file-name pattern, the worked example with bl = 3 and cv = 2, and the note on keeping cv no larger than bl, must be reworded with the new names so they still read correctly. The 99 sentinel and the 1-based indexing of answerPositions stay exactly as they are.

I'm also dropping dead code while I'm here. In the span-tile drawing branch, two calls fetch an image's width and height and discard the results. The only effect they could have is an exception on a null image, and that image is used by the drawing that follows anyway, so removing them probably changes nothing. In drawQuiz, frameIdx copies game.frame and g2 aliases g. Nothing changes game.frame between the copy and its use, so passing g and game.frame directly is equivalent. For type 99 tiles, the temporary uy can be folded straight into the assignment. I'm deliberately not touching the odd StringBuffer expression in generateChoices whose result is thrown away, or the logic of the reroll when correctOption exceeds answer. Those go beyond a pure rename and deserve their own look.

The catch is that the fields are private and the tests reach them by reflection with string names. GameDriver.answerCount reads "cv". CountingGameTest reads "vc" and "cv", and it sets "bl" through getDeclaredField before invoking generateChoices. Those strings won't fail at compile time, only when the tests run with NoSuchFieldException. So I have to update them in the same step to "correctOption", "options" and "answer". It's worth searching the project for any other reflective access to esover, st, ar, tmpP or tp, since those would break just as silently.

Edge cases to preserve: answer is only reset when a level loads, so generateChoices must still run once per level. When no walker is counted, the reroll must still put 0 in the first option and never produce a negative option. chosenOption must still gate onKey so that only the first key from 1 to 4 counts.

For tests, the existing ones already pin down what matters. The option at correctOption - 1 must equal the walker count. The options must be consecutive and non-negative. With answer forced to 0 across many rolls, the lowest first option must be 0. If those pass under the new field names, along with the driver-based runs that answer right and wrong, the rename has not altered behaviour.